The inventory API client, the class that calls the items endpoints, declares its return types with an unclear name, t0_2, and imports it from kotlinx.coroutines. Because of that nobody can tell what the six item calls give back: acceptDonation, claimShopItem, completeClaim, donateShopItem, getShopItems and rejectDonation. The same odd name shows up elsewhere in the SDK's coroutine code, which is being cleaned up. These methods should plainly declare that each one returns a deferred result of its item, item list or Boolean. The endpoints, request parameters and response parsing must not change.

Each public method in InventoryApiClient builds a request with post, using a method name such as "items.accept", "items.claim", "items.claimComplete", "items.donate", "items.list" or "items.reject". It then chains then steps that run handleResponseData and build an IdShopItem, an IdShopItems or a fixed true. The bodies are fine. The trouble is the declared type. Every method claims to return t0_2 parameterised with the result type, imported from kotlinx.coroutines. That name is unclear, so a reader can't tell what a caller receives. The then helper from the util package probably works on Deferred. In the neighbouring clients, SocialApiClient already returns Deferred, and IdServices is moving its own fields and properties to Deferred. So the honest type is Deferred.

I'll replace the import with kotlinx.coroutines.Deferred and change each signature to Deferred of its existing type argument: IdShopItem for accept, claim and donate, Boolean for completeClaim and rejectDonation, and IdShopItems for getShopItems. I won't change the bodies. The request maps, the "item" and "items" extraction and the fixed true in completeClaim all stay as they are. One alternative is a typealias that keeps the old name and points it at Deferred. I'd rather not, because it keeps the confusing name alive and clashes with the rest of the cleanup. Another is turning these into suspend functions, but that would change the contract for every caller and is far bigger than this task needs.

Callers need a look. Anything in ShopStorage or elsewhere that stored these results in t0_2-typed variables, or in subclasses that override these methods (the class is open), has to switch to Deferred too. A test should stub post and check that each method still hits the same endpoint with the same parameters. It should check that acceptDonation fails when the data has no "item" object, that completeClaim resolves to true, and that getShopItems parses the "items" array. It should also check that the returned values can be awaited as Deferred.